The feed tests open the main screen with Robolectric and never close it. Because it is never closed, the main screen keeps observing events after its test has ended. When a later test logs in, that old screen reloads and makes server calls the later test doesn't expect. Each test should leave no live main screen behind, so the tests stay independent of the order they run in.

Today the feed test's openFeed helper builds MainActivity with setup() and keeps only the activity from get(). Nothing ever moves that activity past resumed. As far as I can tell, MainActivity subscribes to events, probably login events, and lets go of them only when it is torn down. So every test that opens the feed leaves an observer alive. When the next test writes a fresh token and logs in, those stale screens reload too. That adds extra "/maker" or feed requests, so counters like Screens.calls count more than the test expects.

My fix is to keep the ActivityController in a field, mainScreen, and tear it down in an @After method with pause().stop().destroy(). I put this in @After rather than at the end of each test so it also runs when an assertion fails partway through. The null check covers tests that never call openFeed. The same leak exists in ReleaseVideoTest and MakerTest, which open several screens, so they need the same cleanup. A good check is that running these tests in any order gives the same call counts.